Several Robolectric tests record the app's analytics events the same way. Each one starts an Unconfined coroutine that collects the AnalyticsTracker event flow into a synchronized list. The push-message test, the add-face sheet test, the home drawer test, the face row test and the My Memes empty-state test all carry their own copy of this block and the imports it needs. The copies can drift apart, and they clutter the tests. The goal is one shared way for a test to get the app's logged events as strings, with every test's assertions unchanged.

Today each of these tests builds its own `Collections.synchronizedList`. It then launches `CoroutineScope(Dispatchers.Unconfined)` to collect `(eventTracker() as AnalyticsTracker).eventFlow` into that list. The push-message test reaches the component through `util.appComponent(app)` and keeps the scope so it can call `scope.cancel()` before asserting. The other tests use `app.appComponent` on `SkeletonApplication` and never cancel. AddFaceSheetTest hides its copy inside a private `track()` that returns a `MutableList<String>`.

I'm adding one helper, `loggedEvents(app: Application): List<String>`, next to `onMain` in the `velsalia.repository` test support file. It takes a plain `Application` and goes through `util.appComponent(app)`, so callers that only have an `Application` can use it as well as callers that have a `SkeletonApplication`. It returns a read-only `List`, because the tests only read the list, and `track()` narrows its return type to match. The helper's doc comment should say that it captures events "from now on". With Unconfined, collection starts right away, but nothing emitted before the call is captured. Callers keep calling it before launching the activity, as they do now.

The helper never cancels its scope, so the push-message test loses its `scope.cancel()`. Its assertions run just afterward inside the scenario. The other tests already leave their collectors running, so this matches them. The list stays synchronized because emissions can come from other threads. No new test is needed: the existing assertions, such as the "Deep link to velsalia: {category_id=c7, velsalia_id=v42}" check, are what must still pass. Each test drops its now-unused imports.